On the baby growth monitor, tapping "show more" under the daily lesson opens the see-more screen with the week's lessons. When the daily-lesson reply does not say which day is today, that screen currently ends up without the week's lessons listed, even though the reply carries them. The week's lessons should appear whether or not the reply names today. The request for them should still carry the lesson window the monitor received (its lowest and highest day). Parents otherwise see an empty page under a link that promised more.

The monitor loads growthnew.php. Its dailyclass block carries content, daynum, minday and maxday. "Show more" then opens SeeMoreActivity, which asks babygrowthcurve/dailyclass.php for the lessons and fills an ExpandableListView (expandable_list_view). The reply is a list of entries with imgurl and content, and it may or may not carry a today marker. My reading is that the see-more screen probably keys its grouping, or its success path, on that today value. When it is absent, the parse or the adapter setup probably stops early and the list stays empty. I still need to confirm exactly where in SeeMoreActivity that happens before I touch it.

I want the fix to sit in the see-more screen's handling of the reply, treating today as optional. The alternative would be to default today on the server side or to fill it in on the monitor before launching. Both would hide the problem rather than make the screen tolerant of a reply it actually receives. The list should be built from the entries, and today should be used only for highlighting or expanding a group when it is present. I also need to check that the minday and maxday handed over from the monitor still reach the dailyclass.php request, because the screen depends on that window and nothing else about it should change.

There are edge cases. A today value that falls outside minday to maxday should not drop the list either. An empty list should simply show nothing, without errors. A single entry, as in the case I am testing, should give exactly one group.

For the test, I will sign in, enable the entry limit, and seed a baby, the growthnew reply with ranges and a dailyclass window of 99 to 105, and a dailyclass.php reply with one lesson and no today. I will open AuxeMonitorNewActivity and wait until height_range_tv reads "55~65", so I know the monitor has loaded. Then I click show_more_tv and pick up the next SeeMoreActivity. The test should wait for the expandable list's count to reach 1. It should also assert that the dailyclass.php parameters contain "minday":"99". That way it pins both the shown lesson and the window the request carried.